On the child task detail screen, tapping the first image (img1) does nothing today. The other clickable views on the screen (the executor row, the time row and the left title icon) already route their taps to the activity's onViewClicked. The image should respond to taps the same way, through that same handler. When the screen is torn down, the image's click listener must be cleared like the others, so no listener is left pointing at a destroyed activity.

Right now the binding looks up img1 with findRequiredViewAsType and assigns it to the target field, but it never attaches a listener. So the image is bound but inert. Four other views (rlZhixing, rlTime, titleLeftIco and a fourth already in the listener set) are each found with findRequiredView, cast and stored in a private View field on the binding. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(p0). In unbind(), the target's fields are nulled first, and the listeners are then removed through those locally kept View references.

To make img1 clickable, I follow that same pattern rather than setting a listener inside the activity. I look up the view with findRequiredView using the "field 'img1' and method 'onViewClicked'" description and cast it with castView to ImageView for the field. I keep it in a new img1View member and attach a debouncing listener that calls onViewClicked. A listener set in the activity would split the wiring across two places and would not be cleaned up in unbind(). In unbind(), img1View needs setOnClickListener(null) and then nulling, alongside the others. Because target.img1 is already null by that point, the kept reference is the only way to reach it. The comments that count the clickable views move from four to five.

The shared handler tells views apart by the view it receives. onViewClicked in the activity probably needs a branch for R.id.img1, or the tap still does nothing useful; I need to check that handler. A test should confirm that clicking img1 reaches onViewClicked with that view, that rapid double taps are debounced, and that after unbind() the image has no listener.